LegacyNetflixAccessTokenGet's list of types points at three CPU-collector initializer type objects by flat names that probably no longer resolve. The list should point at the declarations that actually carry those types, so the file builds and the list keeps describing the same types.

The list inside LegacyNetflixAccessTokenGet names CpuFrequencyMetricsCollectorInitializer1.type, CpuFrequencyMetricsCollectorInitializer.type and CpuMetricsCollectorInitializer.type as if they were top-level objects. The frequency collector now carries its initializer inside it: CpuFrequencyMetricsCollector has an internal object Initializer. So the references should follow that nesting instead of keeping top-level aliases. I will point them at CpuFrequencyMetricsCollector.Initializer.type() and, for the "1" variant, CpuFrequencyMetricsCollector.Initializer.Variant.type(). These are calls now, not property reads, so I still need to check that both functions exist with those shapes.

The CPU metrics collector's initializer goes through the backtick-quoted name `CpuMetricsCollector$Initializer`. That spelling is unusual, so I need to confirm that a declaration with exactly that name exists. Everything else in the list stays unchanged, including each entry's position. A test should pin down that the file compiles. It should also check that the list still has the same number of entries, with these three holding the same types as before.